The login and phone-binding screens talk to each other and to their callers through bare integer result codes: 1011 for a successful login, 1012 for a failed or abandoned code step, and 1013 for giving up on login. These literals are scattered across several activities, both where results are set and where they are checked in onActivityResult. Nothing ties one screen's value to another's, so a typo or a future renumbering would quietly break the login flow. The codes should come from one shared, named definition that every screen uses, with values unchanged so current behaviour stays exactly the same.

Right now this phone-number login activity sets 1013 when the user leaves through the back image and again on the second back press inside the double-press window. It only acts in onActivityResult when resultCode equals 1011. In that case it runs the LoginCarrier from the start intent if present, forwards the result, posts a WechatEvent and closes. After a successful login response it sets 1011 on every branch except loginType 11, which posts a LoginEvent instead. The same literals appear in the bind-phone, older phone-login, union-login, bind-SMS-code and birthday-settings screens. These screens form a chain: one screen's setResult feeds another's comparison, so the numbers only work because everyone typed them the same way.

The underlying need is a single source of truth. The project already has a ParamWarehouse class under system, which seems to be the natural home for shared constants. So I'm putting named result codes there: LoginSuccess for 1011, LoginFail for 1012 and GiveUp for 1013. I'll import it in each activity that uses the codes. I considered a per-activity constant or an enum. Per-activity constants would just move the duplication. An enum doesn't fit, because setResult and onActivityResult deal in plain ints, and the values have to stay identical for callers I'm not touching.

Behaviour must not change. Every replacement has to map to the same number, and the branch structure stays as it is. That includes the loginType 10 branch and the fallback branch, which both still set the success code, and the loginType 11 branch, which still sets no result. The comments that mention 1011 and 1013 stay accurate as long as the constant values don't change. I still need to search the rest of the project for other uses of 1011, 1012 and 1013. Callers that launch these screens and compare results would otherwise keep raw literals. I also need to make sure an unrelated 1011 isn't swapped by mistake.

For verification, a simple unit test should pin the constant values to 1011, 1012 and 1013. Beyond that, I'll run through the flows by hand. A successful phone login should still close the chain and post the events. Backing out twice should still return the give-up code. Backing out of the SMS-code screen should still leave the phone screen open.